The start command's interactive driver can tap, type, go back, wait, show the screen and take shots. It cannot press the keyboard's enter/done on a field, so screens that submit on the IME action are unreachable. Pages shown in a WebView can't be read or followed either, and a tap on text that appears several times can't pick which occurrence. The driver should cover all three.

Today StartApp reads one command per line and dispatches on the first word: tap, type, back, wait, screen and shot. Anything else prints a usage line. A field that submits on the editor action, like a search box or a code entry that runs on enter, has no command that fires it. Typing text alone does not trigger the listener. So I add an "enter ID" command that calls phone.enter with the field id. The real work is in the phone driver, which still needs checking. It probably has to find the view and send the editor action, or fall back to a key event. Missing ids should throw a RuntimeException, which the existing catch already reports.

The tap syntax gains an optional "#N" to pick the Nth match when TEXT appears more than once. The parsing lives in the driver, so StartApp only updates its doc comment and usage string. I keep both in step so the help shown on a bad command lists enter and the #N form. The WebView shadow now keeps the page HTML, likely so the screen dump shows page text and taps can follow links. A test should check that enter fires the field's action, and that tap with #2 hits the second match.